The news content screen no longer builds against the current shared app state and dialog helper. The state accessors it uses for the tab index, the page count, the running flag and the ad cache have different names now. The phone-dial helper takes its arguments in a different order. The segment handler appends text through a method the activity does not have. The screen should compile again and keep its behaviour: load an article's pages one after another, build the ad flipper from cached ads, and offer to dial from the title. It is a core reading screen, so it cannot stay broken.

Right now NewsContentView calls setPageIndex, getCurrentItem().getPageCount(), setRunning, getCache() and DialogUtil.callPhone(newsTitle, this). AppState and DialogUtil now offer setTabIndex, getNewsDetail().getSort(), setUpdated, getCacheMap() and callPhone(activity, text). The other screens are moving to the same names: SimpleReadList uses getCacheMap and setUpdated, and the new purchase listener calls callPhone with the activity first. NewsContentHandler2 already calls view.addSpeechText(...) and reads the page limit from getNewsDetail().getSort(). So this file is the one left behind.

I want a renaming pass, not a new adapter layer in AppState for the old names. The old names would only keep two vocabularies alive. I also need a package-private addSpeechText(String) on the activity that appends to speechText, because the handler lives in a separate class and calls it. The append has to stay plain concatenation, since the handler sets contentView to the whole accumulated speechText after each segment. I still need to check how speechText starts out, because appending to a null field would put a literal "null" in front of the text.

The page chain keeps its bound: it asks for the next page only while i is below getSort(). The handler shows a segment while msg.what is at or below that same value, so both sides now read one source. setUpdated(false) stays outside the if, so it still runs after every page response, not only the last one. The ad lookup still keys getCacheMap() by extData.toString(), and that must match the key the ad parser stores under. A test should check four things: the request chain stops once i reaches getSort(), segments build up in order in contentView, an ad id with a cached AdItem adds a view to the flipper, and dialing passes the activity first and the title as the number text.